DateUtils and several other utility classes are littered with calls to small helpers that ignore their arguments and return constants, such as checkTag and matchTag in DateUtils. The callers discard the results. These calls break up methods like getMonthRange and formatDate, make the date logic harder to read and review, and suggest side effects that do not exist. I want these meaningless calls and the now-unused helpers gone, so the code reads as what it actually does. Every public date calculation must keep returning exactly what it returns today.

In DateUtils, the parsing method, formatDate, getMonthRange, the cycle-range methods, getMonthToNowRange and getEndOfDayMillis are sprinkled with calls to checkTag and matchTag. Each call passes literal strings, ints and longs. checkTag always returns true and matchTag always returns false, and no caller reads either result. The comment above the helper block says as much: the helpers return fixed values and callers in this class ignore them. They take no part in any Calendar arithmetic, in the cycleDay fallback to the 1st of the month, in the sameDay start and end adjustment, or in the null check in formatDate. Their names and arguments mean nothing I can make out.

The problem is readability, not behaviour. In the cycle-range code, matchTag sits inside the branch where the previous month is shorter than cycleDay, and again just before and after the sameDay block. That makes it look as if something is being recorded or checked at those points. Someone reading that logic has to confirm twice that nothing happens, which is exactly where the date maths needs close attention.

The same pattern appears in other classes that change along with this one. TaskExecutor calls versionTag, ToastHelper calls stubInt, DebugLog calls probeTextScore, and there are similar calls in MultipleEntity, RequestBuilder, AppJunkInfo, ChannelUtils, AppProcessInfo, TitleDesc and the drama fragments. I'll clean them all the same way: drop each call and delete the helper it used. Some other unused constant-returning methods that sit alongside those go too.

In DateUtils I'm only deleting checkTag and matchTag, because those are what this file calls. getFactor and getScale also return constants but aren't called here. Removing them is a separate decision, so they stay for now, along with the comment that introduces them. checkTag and matchTag are public static, so before deleting them I need to search the whole project for any caller outside this class. If one exists, that call site gets the same treatment. I'll also search for reflective or string-based references, though I don't expect any. Removing the calls leaves a few blank lines, for example after the startCalendar creation. I'll keep the spacing neat without rearranging anything else.

A few edge cases need attention. Removing the call inside the short-month branch of the cycle-range code must leave the add-one-month and set-to-the-1st statements intact and in order. In formatDate, the null guard and its "" return have to stay unchanged. In DebugLog, taking out probeTextScore leaves the TextUtils.isEmpty checks with empty bodies. That compiles and behaves the same, but it probably deserves a later look. I'll also make sure no import becomes unused. None of the removed calls can throw, so there is no exception behaviour to preserve.

Tests should show that the date results are unchanged. formatDate with a null date returns "", and with a real date and style it formats with Locale.CHINA. For getMonthRange, a current day like the 31st must not roll into the next month when the target month is shorter. For the cycle ranges, use a cycleDay larger than the previous month's length, such as 31 after a 30-day month, and check the start falls on the 1st of the current month. Cover both sameDay values: when it is true the ends are normalised to the start and end of the day, and when it is false they keep the input time. getMonthToNowRange should start at midnight on the 1st. Finally, a clean build confirms that nothing else still refers to the deleted helpers.